In ExtendRecyclerView, the pull-down refresh and load-more gestures reach the listener swapped. Pulling down to refresh calls the listener's load-more handler, and reaching the bottom calls its refresh handler. Screens that rely on these callbacks reload or append data at the wrong moments. Each gesture should reach its matching callback, and getRefreshState should plainly report whether the last trigger was a refresh.

Right now the SmartRefreshLayout refresh listener sets `refreshing = true` and then calls `refreshCallback.onLoadMore`. The load-more listener clears `refreshing` and calls `refreshCallback.onRefresh`. So the dispatch is crossed. The field's doc, the comments in both listeners and the Chinese doc on `getRefreshState` are written as if `refreshing` meant "load-more was last", which contradicts the values actually assigned. I keep the assignments as they are, since `true` after a refresh matches the field name, and swap only the two callback calls. I then rewrite the field doc, the inline comments and the `getRefreshState` doc so they say the flag is true after a refresh. The other option, flipping the boolean and keeping the crossed wiring, would leave a field named `refreshing` meaning the opposite.

The flag is still set before the callback runs, so a `finishLoading` called synchronously inside `onRefresh` or `onLoadMore` sees the right state. I still need to check that `finishLoading` closes the refresh indicator when the flag is true. Callers that worked around the swap, or that read `getRefreshState` under the old doc, probably need updating too. A test should trigger each gesture and assert that the matching callback fires, that `getRefreshState` reports the right value, and that the right indicator closes.